The map screens call the map SDK through names like `do__8`, `if__4`, `com2`, `lpt4` and `catch_()`. These names say nothing about what they do. The address-picking fragment is one such screen, and the route, layer and order-progress helpers are others. Nobody can tell at a glance whether a call moves or animates the camera, reads the style or removes a listener. That makes every bug fix on these screens slow and risky. Map SDK calls should use the SDK's own documented names throughout, and the behaviour of every screen should stay exactly as it is.

The fragment for choosing a point on the map works, but its map code is close to unreadable. It registers `cameraChangeListener` and `mapClickListener` through `do__8` and `do__7` and unregisters them through `if__5` and `if__4`. It loads the style through `do__13`/`do__14`. It sets a maximum zoom of 17 through `do__7(17.0)` and reads the camera target through `catch_()`. The same short names mean different things on different receivers. On the map view `if__4` removes a listener, but on the map it animates the camera with a duration. I can't review the address-lookup logic when the map calls hide what they do.

I'll rename each call after what it is in the Mapbox API, and keep the call shape and arguments unchanged. The listener types tell me what they are from their lambdas. `flag -> scheduleAddressLookup()` takes a boolean, so it is the camera-did-change listener. The no-argument `cancelPendingMove()` lambda is the camera-is-changing listener. On the map, `if__3(update)` is the plain `animateCamera` and `if__4(update, 1000)` is the overload with a duration. `do__8` is `moveCamera`. `CameraUpdateFactory.do__3` takes only a `LatLng` and `do__5` takes a zoom too, so those are `newLatLng` and `newLatLngZoom`. `void_().do__2(center.do__3())` becomes `getProjection().getMetersPerPixelAtLatitude(center.getLatitude())`.

I prefer this to adding a small wrapper or helper class over the map, which the scattered calls might suggest. A wrapper would add a layer of our own names on top of names that are already unclear. Using the SDK's names directly lets anyone check each call against the SDK documentation. I'll keep the field names `cameraChangeListener` and `mapClickListener` as they are. `mapClickListener` now reads oddly next to its camera-is-changing type, but renaming fields is a separate cleanup. The fragment's own lifecycle-style names, such as `if__10` and `break_()`, also stay for this pass. I'm only touching the map-facing calls.

The risk is picking the wrong overload or the wrong direction. Mixing up `moveCamera` and `animateCamera` would quietly change how the screen feels. Swapping add and remove would leak listeners after the view is torn down. That would break the comment saying the map view must stop calling back into the fragment. The `userMoved = false` lines before each camera move must stay exactly where they are. They are what makes `scheduleAddressLookup` return early on moves the program makes itself. The `mapboxMap` null checks stay too, because the field is assigned only after the style loads.

The same renaming has to run consistently through the other map code. In `MapRouteHelper`, `if__8` on a polyline becomes `removePolyline`, `if__3(lineWidth)` becomes `width`, `try_()` becomes `isDestroyed()`, and the position getters become `getLatitude`/`getLongitude`. That matches the `do__3` reading I use here. `MapLayerManager` needs its imports switched to `MapboxMap`, `OnMapReadyCallback`, `Style`, `Expression` and `PropertyFactory`, and `OrderProgressSheet` needs its imports switched to `MapboxMap` and `OnMapReadyCallback`. Their `onMapReady` calls, and `MapLayerManager`'s `getStyle()` and `setGeoJson` calls, change to match. Other files that use these names probably need the same treatment and still need a look, because a missed one won't compile.

Nothing here should change behaviour, so a test should pin down what a user sees. The maximum zoom must stay 17. Moving to an address should still jump to zoom 16 without animation. The current-location buttons should still animate over 1000 ms. The nearest-address radius should still be the map width times metres per pixel over 4000, floored at `CLOSEST_RANGE_SEARCH_KM`. The listeners added when the view is created should be exactly the ones removed on teardown, so no camera callback reaches a destroyed fragment.